The app's server addresses are written out as full literal URLs inside each screen. The home screen alone has six: auto-login, the top banner images, the middle and bottom categories, the popular wishes and the update check. Login, registration, settings, flower list and detail, wish sending, profile editing, payment cancel and the fragments all repeat the same pattern. Moving to another server means hunting through every class, and at least two screens already point at a different host from the rest. Every endpoint address should be defined once, in one shared place, and every caller should use it.

Today MainActivity builds each request URL from a hard-coded string: the WLoginServlet address for auto-login, then WWishTopImageServlet, WFirstMiddleServlet, WFirstBottomServlet, WHotWishServlet and WCheckUpdateServlet. LoginActivity repeats the login URL, and SettingActivity repeats the update-check URL. Most of the other screens and helpers do the same. WishSendTwoActivity and WishSendResultActivity use a different host from the others, which is the kind of drift that per-file literals invite. Nothing else in these methods is wrong. The parameters, the AQuery ajax calls and the callbacks can stay exactly as they are.

I'll add a `Constant` class in a `constant` package with a nested `URL` holder, and give each endpoint a static field: `URL_AUTO_LOGIN`, `URL_WISH_TOPIMAGE`, `URL_HOME_MIDDLE`, `URL_HOME_BOTTOM`, `URL_POPULAR_RECOMMENDATION`, `URL_Update_CHECK_CODE` and so on. Each call site then just does `String url = Constant.URL.X`. I'm choosing a plain constants class over a getter on BaseActivity or Android string resources. Some callers are not activities: PayHandler is a Handler, ThreeFragment and TwoFragment are fragments, and SettingActivity passes the download URL into MyUtil.DownApk. A static field works everywhere without needing a Context. The same reasoning covers UploadUtil.uploadImg in UserEditActivity.

I need to be careful about the values. Each field must resolve to exactly the servlet path the call used before, or a screen silently breaks. Login and update-check are shared by several classes, so one field has to serve all of them. Field names like `URL_Update_CHECK_CODE` and `URL_DOWNLOAD_CHECK_CODE` are oddly cased or vague. I'll still have every caller use exactly those names so nothing fails to compile. The two screens on the other host need a deliberate decision. Either they keep their current host or they move to the common base, and which one the server actually expects still needs a look. Every touched file also needs the import for `Constant`, and there are more callers beyond the home screen that must be switched in the same pass.

A test should check that each constant produces the same full URL the old literal did, servlet name included. It should also confirm that the home screen's auto-login still sends `ln` and the MD5 of the password to the login endpoint. Finally, the update check should still send `vc` with the version code. A quick search for leftover literal server addresses in the source would show whether any caller was missed.